The barcode drawing tests check EAN-13 content and reject bad input, but nothing confirms that a Code 39 or Code 93 barcode holding a space draws and reads back correctly. Both symbologies allow spaces, so the generator should keep text such as "AB 12" intact rather than reject or alter it.

At present the test builds an EAN-13 code, decodes the bitmap to "4006381333931", and then checks that bad input is refused for EAN-13, UPC-A and Codabar. No check covers the character sets of Code 39 and Code 93. Both include the space, and a space is easy to lose if validation or trimming treats it as a separator. I will loop over BarcodeFormat2.TYPE_CODE_39 and TYPE_CODE_93, submit "AB 12" to each through the existing submit helper, and decode the third element's bitmap. I pass format.name as the assertion message so a failure points to the right symbology.

The value puts the space in the middle, mixes letters and digits, and uses only uppercase, which Code 39 needs. This pins down a full round trip: the input is accepted, a bitmap is produced, and the decoder returns the same string with the space. The check goes before the refusal cases so those stay separate. If it fails, the validator or encoder probably needs a look.